After a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale data. A cancelled expansion should also stop there. Playback should get the expanded playlist as soon as expansion finishes.

When the expanded playlist is non-null, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. That is the unexpanded input. The comment even says the service receives the playlist as it was before expansion. So the service keeps the old object while sharedPlaylist is later replaced with the expanded one, and the two references drift apart. I'll pass playlist instead and fix the comment. A test can then assert that the manager's stored playlist and AudioService.playlist are the same instance after an expand-and-save run.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to the rest of the handler. Because playlist is null, the EXPANDED block is skipped. Whatever code follows that block still runs, and it needs a look. An explicit return after the error broadcast ends the handler cleanly, so nothing after cancellation can overwrite the status or broadcast. The sibling manager classes have the same two mistakes and need the same two fixes.